The comments callback still uses opaque types: g.s.a.e_2 for the progress spinner, with a single-letter method a() to close it. It also never closes the response body. It should use the real progress HUD type and a call that clearly dismisses it, matching the other listeners. The response body should be released on every response, so the spinner still closes and no connection resources leak.

CommentsCallback currently stores a g.s.a.e_2 and calls callback.a() after every response and in onFailure. Its status logic is already clear. A null response counts as -1, and only code 200 invalidates the comments data source. Other codes leave it alone. What's wrong is the unclear progress type and method name. The body from Response<ResponseBody> is also never closed, which probably holds the underlying connection open.

I'll change the field and constructor to take KProgressHUD and call dismiss() in both paths, keeping the existing comment in sync. In onResponse I close the body right after reading the code, guarding both a null response and a null body, because error responses usually have no body. The status check and the 200-only reload stay as they are.

CommentDeleteDialogListener must now build a KProgressHUD and pass it here, and ApiCallback uses the same close-then-dismiss pattern. A test should check three things: dismiss() fires once on 200, on other codes and on failure; only 200 triggers invalidation; and a null response or body doesn't throw.